On the create-account screen, triggering sign-up more than once while the device identifier is still pending can queue several delayed retries, and after the fallback pass the screen can stay marked as already attempting login. Repeated submits should produce a single retry, and the fallback pass should leave the screen able to log in again.

Right now, when the device id is not ready and uaTimeOut is false, the code assigns a fresh Handler and posts a delayed Runnable for the retry. Each call replaces the handler reference, so any Runnable posted earlier on the old handler is orphaned. The later removeCallbacksAndMessages in the else branch only cancels work on the newest handler, and the old retries still fire. My fix keeps one handler: I create it only when it is null, and otherwise clear its pending callbacks before I post. That way a repeat submit replaces the pending retry instead of stacking another one.

In the fallback branch, where deviceId is set to "", I also reset mTriedToLogin to false. The flag probably gates login attempts, and leaving it set would likely block the sign-up that follows. I still need to check where it is read. A test should fire sign-up twice before the delay runs out and assert that only one retry executes. It should also confirm that the timeout pass clears mTriedToLogin.